The base utilities are moving to a consolidated logging and context API. `BaseLogUtil` is going away in favour of `LogUtils` in `com.weldania.base.utils`, and `AppContextHolder.getSharedPreferences()` is being replaced by `getPreferences()`. The dialog utility class still calls the old names, so it will stop compiling once the old ones disappear. It needs to use the new names, with logging and the stored tab selection behaving as before.

The dialog class catches exceptions in several places and reports them through `BaseLogUtil.logError`. In one spot it also uses `BaseLogUtil.getStackTrace(e)` to format the stack. When the frames are finished, it writes `selectTab` = 1 through `AppContextHolder.getSharedPreferences()` and then posts a delayed open of the bbs frame. Sibling classes such as the lifecycle manager, the app manager and the API client are moving in step: they drop the `component_base` `LogUtils`, `BaseLogUtil` and `LogHelper` in favour of a single `com.weldania.base.utils.LogUtils`, and the lifecycle manager calls `getPreferences()`.

I could keep a thin alias for the old class, but that would leave two logging entry points, which the rest of the migration is trying to avoid. So I switch the import and each call site to `LogUtils.logError` and `LogUtils.getStackTrace`, and change the preference call to `getPreferences()`. I assume both new methods keep the same signatures and meaning. That still needs a quick look. In particular, `getPreferences()` should return the same preferences store, so the `selectTab` value still reaches whatever reads it. The messages, including the Chinese dismiss-error text, stay exactly the same. This is mostly a compile-level change. A sensible check is that the class builds without `BaseLogUtil`, and that after the finish-frames path runs, `selectTab` reads back as 1 from the store the tab UI reads.